A push message on the push message list screen cannot be kept across screen re-creation, for example when the device rotates. The screen loses track of the message it was holding, so the same message should be recognised again after the screen is rebuilt.

Today TwsPushMessageHandler.Message is a plain holder of an id, title, text and read flag. It does not implement Serializable and uses identity equality. A screen that wants to keep a message across re-creation has two problems. It cannot put the message into saved state. And even if it could, the restored copy would not match the instance the handler's list holds, so lookups like contains or indexOf against the reloaded rows fail.

I make Message implement Serializable and base equals and hashCode on m_id alone. A message's identity is its id, which the new row's expanderSubscriptionKey uses too. The read flag changes when markRead runs, so it must not affect equality. Comparing by id in every caller would also work, but equality on the class keeps collections correct. The fields are Strings and a boolean, so serialization needs nothing more. m_id is assumed non-null, which is probably worth checking where messages are created. A test should check that a serialized and restored message equals the original and has the same hash, and that two messages with the same id but different read state are equal.